The local shelf history DAO no longer fits the rest of the project. It is written against single-letter Room and SQLite types and methods that the current libraries do not have. Its method names and the status accessor on ComicBookDetail also no longer match ChapterItemDao and the model. The other DAO implementations are moving to the real Room API, so this one has to follow. It should compile and keep the same behaviour: the same SQL, the same argument binding, the same transactions and the same cursor mapping. It should answer to the interface's names insertChapterItem and updateChapterItem.

Today the class keeps a database of type k, an insertion adapter of type d and a shared delete statement of type r. Every operation goes through methods such as __db.f(), g(), j() and h(), and through statement calls that are all named a. Because of this, the meaning comes only from argument count and type. A one-argument a binds null, a two-argument a with a String binds text, and a two-argument a with an int binds a number. A no-argument a means something different depending on the receiver. On the adapter and the shared statement it returns the SQL. On a compiled statement it runs the update. On a query object it releases the query. It is unclear what any of these names stand for without working backwards from how they are used.

The immediate problem is that these names do not resolve against the Room and sqlite artifacts the project builds with. The sibling DAOs, ChapterItemContentDaoImpl and ComicBookInfoDaoImpl, are being switched to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil, and this file should use the same vocabulary. The interface has also drifted. ChapterItemDao probably now declares insertChapterItem and updateChapterItem (the three-argument count query) where this class still has insert and countLocalShelf. ComicBookDetail probably exposes getPreloadStatus and setPreloadStatus instead of getStatus and setStatus. The @Override annotations will not compile until these names agree.

I want a strict one-to-one mapping by role, not a rewrite, so that the behaviour cannot shift. The mapping is:
- f() becomes assertNotSuspendingTransaction, g() becomes beginTransaction, j() becomes setTransactionSuccessful and h() becomes endTransaction.
- n.a becomes RoomSQLiteQuery.acquire, and the query's a() in each finally block becomes release.
- c.a becomes DBUtil.query and b.a becomes CursorUtil.getColumnIndexOrThrow.
- The helpers in androidx.room.b.f become StringUtil.newStringBuilder and appendPlaceholders.
- __db.a(sql) becomes compileStatement, and the compiled statement's a() becomes executeUpdateDelete.
- The adapter's overrides become bind and createQuery, and its a(value) becomes insert for both the single item and the list.

Keeping this hand-written shape also avoids touching the database class that constructs the DAO.

The edge cases to preserve are small but easy to break. Every nullable string keeps its own null check. The status int is bound unconditionally with bindLong. The placeholder arithmetic stays exactly as it is: user_id at 1 + size, then region at 2 + size and language at 3 + size in the keep-only delete. bookIds is still dereferenced for its size, so a null list fails as before. Cursors and query objects are still closed and released in finally blocks. The count query keeps its moveToFirst fallback to 0.

Beyond this file, callers of insert and countLocalShelf need to move to the new names. ComicBookDetail and ChapterItemDao need to be checked for the accessor and method names I rely on. One thing I am deliberately not touching still needs a look: the INSERT names user_id, region, language and book_type, but the bound values are the title, cover, author and status. The read side maps book_type back into the status the same way.

A test against an in-memory Room database should pin down several things. Inserting an item and reading it back with getChapterItem should return the same id, book info and preload status. updateChapterItem should count only rows for the given user, region and language. deleteChapterItems should remove only the listed ids for that user. updateChapterItems should keep the listed ids and leave other users, regions and languages untouched. Passing a null region or language should bind null and not throw.